The embedded YouTube player in the YoutubeIframe screen gets the wrong size. Its width takes the screen's height and its height takes the screen's width, so the video overflows or is distorted. The iframe should match the screen's real width and height in dp.

Today the activity reads the display metrics and divides pixels by density to get dp values. That part is correct, as the comment about 1080 px at density 3.0 says. The bug is in the assignment. `height` is built from `widthPixels` and `width` from `heightPixels`. Those values then go into the iframe's width and height attributes through `toInt()`. On a portrait phone this gives an iframe much wider than the screen and shorter than it, which is the reverse of what we want.

The fix is to pair each variable with its own dimension. I keep the dp conversion and the `toInt()` truncation as they are. I keep `getMetrics` too, even though `defaultDisplay` is deprecated, because replacing it is a separate job. Rotation matters: the values are probably read when the activity is created, so the sizes should follow the current orientation, assuming the activity is recreated on rotation. A test should check that in portrait the iframe width equals `widthPixels` divided by density and the height equals `heightPixels` divided by density.